The page battery monitor reads its on/off switch and its two thresholds (minimum battery drop, minimum elapsed time) through battery-specific getters on the monitor config. It should instead take them from the crash switch, the max log size and the max cache count.

Right now, when `MonitorManager.getInstance().getMonitorConfig()` is non-null, the constructor sets `enabled` from `isBatteryMonitorEnabled()`, `minBatteryDrop` from `getMinBatteryDrop()` and `minElapsedMs` from `getMinElapsedMs()`. With no config, it leaves `enabled` false and both thresholds at 0. The requested mapping routes `enabled` through `isCrashEnabled()`, `minBatteryDrop` through `getMaxLogSize()` and `minElapsedMs` through `getMaxCacheCount()`. The null check, the listener registration and the defaults do not change.

I have real doubts about this mapping, and they need a look before I commit to it. These fields mean different things and probably use different units. A log size or cache count is not a percentage drop or a number of milliseconds. Turning crashes on would also turn battery monitoring on. The return types of those getters also need to fit the threshold fields. A test should pin exactly which config value reaches each of the three fields, and should cover the null-config defaults.